The alert dialog that the download manager, media player, media centre and loading screen all build is missing, and its callers disagree on how to say where it should go after a press. Some set `resultCode`, the loading screen sets `mode`, and nothing defines either. I want one dialog class that shows a message with OK, Yes/No or three buttons. It should report the pressed button through the message queue and have one clearly named field for the screen to select after a press, with -2 meaning stay put. Every caller should use that same field.

Every error branch in DownloadManager's onException, and the two error paths in its update, do the same thing. Each builds an AlertDialog, calls setGraphics, sets `resultCode = -2`, disposes any current dialog and installs the new one. MediaPlayerScreen does the same on its overlay with `resultCode = -2` for the quit, delete and can't-play prompts. LoadingScreen instead sets `mode = 2` on a load failure and `mode = 16` on an exception, then hands the dialog to CommandDispatcher. So there are two names for what looks like one idea: which screen to move to once the user answers. Neither name says that.

I'm writing AlertDialog itself with a single public int for this. I'm calling it `nextState` because its only use is to be passed to `CommandDispatcher.select` after a press. It defaults to -2, and -2 means no screen change. On the fire key the dialog queues `0x10000 + base + code` for the focused button through GameMain.queueMessage. If the field isn't -2 it then selects that state. Keys 24 and 25 move focus. The style bits pick the buttons: 4 centres the dialog, 8 gives OK, 16 gives Yes/No, and 32 gives three buttons. The listener and owner arguments go unused, because the callers' present methods already react to the queued codes.

I could keep `resultCode` as the name and change only LoadingScreen. But `resultCode` reads as the value the dialog hands back, and that value is really the queued message. Keeping it would leave two different "results" side by side. I could also add `mode` as an alias, but two fields that mean the same thing would drift apart. A single renamed field, updated at every call site, is cleaner.

Because the default is already -2, the explicit `-2` assignments in DownloadManager and MediaPlayerScreen are now redundant. I'll keep them anyway. They document that these dialogs must not switch screens. That matters in DownloadManager: `busy` stays true there, and while a dialog is set, update drives only the dialog, so the owner has to handle the queued answer itself. I'll update the doc comment on onException to name the new field. I'll also reword the LoadingScreen comment so it talks about nextState 16 versus 2 rather than modes.

Beyond the files I'm editing, anything else that touches `resultCode` or `mode` on a dialog needs a search before this will compile. The MediaCentre code also has to line up with the fields it reads from the player entries, and that still needs a look there.

A test should build a dialog with each style and check the button count and the codes queued on fire (0x10, 2/1, and 2/4/8), plus base and 0x10000. It should check that focus clamps at both ends. It should confirm that a dialog left at -2 queues its message but calls no `select`. And it should confirm that LoadingScreen's failure dialogs select state 2 or 16 once the user presses a button.